When two of these image/text alert dialogs are built one after the other, the button callbacks of the earlier dialog go to whichever listener was passed last. Each dialog should report its button presses to the listener it was created with. The same problem exists in a few other dialog fragments.

Right now `mListener` lives in the companion object of `AlertImagenTextDialogFragment`, so it acts as one static slot for the whole class. Every `newInstance` call overwrites it. If a second dialog is created while the first is still showing, or is just about to be, the first dialog's buttons call back into the second caller's listener. Its own comment even says "the last newInstance call decides". I am moving `mListener` out of the companion into the instance and setting it inside the `apply` block on the new fragment, so each fragment keeps the listener it was given. `KTDatePickerFragmentRange` and `SingleChoiceIconDialogFragment` have the same pattern and need the same fix.

There is one catch. An instance field is not kept across configuration change or process recreation. A restored fragment will have a null listener, which is why the type stays nullable. The button handlers probably already use safe calls, but I need to check that. A test should build two instances with different listeners, trigger a button on the first, and assert that only the first listener is invoked.